The launcher's "back" command skips the app's own back-key handling. The main screen, for example, shows a "press again to exit" toast on the first back and only closes on the second. Scripted runs should behave as if the user really pressed the back key, so these flows can be driven and checked.

Right now the "back" command in Launcher calls top().onBackPressed() directly. Screens that intercept the back key through key events never see it. The tests show MainActivity doing this: one back press shows the "再按一次退出程序" toast and leaves the activity running, and a second press finishes it. So a scripted "back" probably closes or pops the screen without the confirmation, and that does not match what a user would get.

I will send a KEYCODE_BACK event to top() through dispatchKeyEvent, first ACTION_DOWN and then ACTION_UP. That is the same as a real press. Screens that handle only the down event still react, and screens that leave the key alone still fall through to the framework's default back behaviour. I need to import KeyEvent. The tests drive the same path: one down event should show the toast and keep the activity running, and a second down event should finish it.